When the tunnel connection uses TLS, the handshake accepts a valid certificate even if it was issued for a different host name than the one being connected to. The connection should fail unless the server's certificate matches the host it was opened to.

Right now `HttpTunnelConnection` opens its socket with `SSLSocketFactory.getDefault().createSocket(address, port)` when `secure` is set, and with a plain `Socket` otherwise. The default factory checks the certificate chain against the trust store. It does not compare the certificate's names with the target host, because a raw `SSLSocket` has no endpoint identification algorithm set by default. I could run a `HostnameVerifier` by hand after the handshake, but that means more code and an extra failure path. Instead, I set "HTTPS" as the endpoint identification algorithm on the socket's `SSLParameters` right after it is created. Then JSSE checks the host name during the handshake itself. The handshake has not started yet at that point, since it only begins on first I/O or an explicit start, so the parameters still take effect.

The plain-socket path must stay untouched, which is why the cast sits inside the `secure` branch. I need to check how `address` is built. The name used for the check probably comes from the `InetAddress`, and if it was made from a bare IP literal the comparison may go against IP entries in the certificate or depend on a reverse lookup. Tests should confirm three things: a mismatched certificate makes the connection fail with a handshake exception, a matching one connects normally, and non-TLS connections behave as before.